Two bugs on the stock screens. Tapping inside the add-stock dialog's card, rather than only outside it, closes the dialog, which makes it hard to use. On the stock picking list, a pending request to scroll the active tab back to the top is never carried out once the list appears. The dialog should stay open when its contents are tapped, and the list should scroll to the top when asked.

AddStockDialog centres an inner Box, which wraps an ElevatedCard, inside an outer container. That outer container probably closes the dialog on click. The inner Box has no click handling of its own, so a tap on the card's empty areas probably falls through and dismisses the dialog. I'll make the inner Box clickable with an empty handler so it takes those taps. I'll pass indication = null and a NoRippleInteractionSource so no ripple or pressed state shows on the card. Buttons and fields inside the card still get their own clicks first.

In StockPickingListPage, once the list has loaded, the code only reads scrollToOne.value so the page recomposes when the flag changes. Nothing acts on the request. I'll use LaunchedEffect keyed on scrollToOne.value to run ScrollCancelListToTopAction(scrollToOne, state). It runs when the list is first shown and again each time the flag changes. That action probably checks and clears the flag. A test should check that a tap on the card keeps the dialog open, that a tap outside still closes it, and that a pending request scrolls the list to the top once.